The offer mapping no longer compiles against the current offer model. Its property names now follow the response fields (type, fromDate, toDate, address, phones, webAddress, info), but the mapping still uses the old names. The repositories also call the offer and category mappings through a mapper object, and that object does not exist yet. Offers and categories need to map again so the offer screens can load.

The extension `RalneLorResponse.toRalneLor()` builds a `RalneLor` with named arguments `offerType`, `dateFrom`, `dateTo`, `retailPointAddress`, `retailPointPhones`, `retailPointSite` and `retailPointInfo`. The model probably now declares these as `type`, `fromDate`, `toDate`, `address`, `phones`, `webAddress` and `info`, and that still needs a check against the model file. So the fix is to rename the named arguments and keep every value and null fallback as it is: `convertType(type)`, empty strings, `Address()`, `listOf()`. Named arguments matter here. Several neighbouring fields are plain strings, so a call that relied on position could silently swap `fromDate` and `toDate`, or `webAddress` and `info`.

The repositories call `RalneLorMapper.toRalneLor(response)` and `toRalneLorCategory(response)`. I add a small object whose methods just delegate to the existing extensions. I prefer this to rewriting every repository call site or moving the logic into the object. It keeps one mapping body, and existing callers of the extensions keep working. A test should map a response whose fields are all null and check each default. It should also map a fully populated response and check that each value except the price lands in the right property, especially the two dates and the web address and info. Finally, it should check that the mapper object returns the same result as the extension.